In the liked-me list, the online marker and the member status text treat the member's online state as a plain yes/no. It is now a numeric status code. The marker should show only when the code is 1 and the member is not live. The status view should get the real code, or -1 while the member is live.

Right now the liked-me bind computes `isLive` from `bindLiveStatus`. It then shows the `MA` marker when `!isLive && member.online`, and passes that same boolean to `updateMemberStatus` on the `NA` view. The comment above those lines already describes the intended contract: a live member's status view gets -1, and an online member who is not live (code 1) shows the marker and passes 1. The code still treats `online` as a boolean, so it no longer matches that contract.

I compare with `== 1` for the marker, matching the shared `onlineStatusVisible` helper, which gets the same fix. I forward the raw code to the status view rather than a collapsed flag, because the view probably renders values other than 1 differently. Live always wins and sends -1, even when the code is 1. Any code other than 1 hides the marker but is still passed through. A test should bind three cases and check marker visibility and the value handed to the status view each time: online 1 and not live, online 1 and live, and online 0.